On Windows Server 2008 the Windows firewall collector queries the wrong service. The machine runs the newer firewall service, MpsSvc, the same one Vista uses. The collector only recognizes Vista, so it asks the script about SharedAccess, and the firewall shows up as missing or not running. Server 2008 hosts need to report their firewall state correctly, the same way Vista hosts do. While in this code, the trace for exec should record an entry, not an exit, and the error messages should name the command that failed in a readable form.

At present the collector reads os.name and sets isVista only when the lowercased name starts with "windows vista". That flag picks the service name passed as cmd[3] to windowsfw.vbs: MpsSvc for Vista, SharedAccess for anything else. Windows Server 2008 uses MpsSvc like Vista, but its name doesn't match, so it gets SharedAccess and the script reports the wrong service. The fix is to also accept names starting with "windows server 2008", using the same lowercase prefix match.

I'm keeping the prefix check rather than moving to a version-number test based on os.version. The rest of the method is built around this name check, and the comment above cmd[3] describes that rule, so I'll update the comment to name both prefixes. A prefix match also covers variants like "Windows Server 2008 R2", which use MpsSvc too. Every other name still falls through to SharedAccess, so XP behaviour doesn't change. Newer Windows releases stay out of scope for this fix.

There are two smaller problems in exec. It opens with this.exit(...) where this.entry(...) belongs, which throws off the trace pairing. And both catch blocks pass the raw String[] cmd as the message argument. Inside an Object[] that formats as an array reference, not the command, so I'll join the elements with spaces. For the test, I'll set os.name to "Windows Server 2008" and describe a running MpsSvc service. The row should then report installed, running and the service columns as 1. The test has to restore os.name in a finally block so other tests aren't affected.